The game view code is full of bare magic numbers where Android and OpenGL constants belong. Texture targets, client-state arrays, data types, primitive modes, filter parameters, touch actions, preference modes, the vibrator service name and SDK version checks all appear as raw integers or strings, sometimes with a comment naming the constant and sometimes with none. That makes the rendering and input code hard to read, review or change. I want every one of them replaced by its named framework constant, with rendering, touch handling, preference saving and vibration behaving exactly as they do now.

Right now GameView talks to GL10 and the Android framework through literal values. In drawSprite and drawSpriteRect the literals 3553, 32884, 32888, 2304, 5126 and 5 each carry a trailing comment with the GL10 name they mean. The texture-loading loop goes further: it calls glBindTexture(3553, …) and glTexParameterf(3553, 10241, 9728.0F) / (3553, 10240, 9729.0F) with no inline names, so the reader depends on one preceding comment to know this is min filter NEAREST and mag filter LINEAR. onTouchEvent compares getAction() with 0. savePrefs passes 0 as the preferences mode. vibrate looks up the "vibrator" service string and gates on SDK_INT >= 26. Nothing is broken. The issue is readability and the ease of slipping in a wrong number when someone edits this code.

The fix is a one-for-one substitution with the constants these literals stand for: GL10.GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_CW, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_LINEAR, MotionEvent.ACTION_DOWN, Context.MODE_PRIVATE, Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O. These are compile-time constants, so the generated calls should come out identical. Keeping the comments and literals together, or pulling them into local static fields, would only move the magic numbers around and add names that duplicate the framework's. Pointing straight at the canonical constants is the least surprising choice.

One detail needs care. glTexParameterf takes a float, but GL_NEAREST and GL_LINEAR are ints. Java widens them implicitly to 9728.0F and 9729.0F, the same values as today, so no cast is needed. I also need to confirm that Context is imported in this file, since both getSharedPreferences and getSystemService will now reference it. GL10, MotionEvent and Build are already in use here. The comment in onTouchEvent still says "ACTION_DOWN (0)". It stays accurate, though it is now somewhat redundant.

The other files that do the same kind of thing should get the same treatment in the same sweep, so the codebase is consistent. In the renderer, glClear(16640) becomes the OR of the color and depth buffer bits, and the enable, shade model, blend and hint calls get their names. In the activity, setRenderMode(1), the preferences mode and the SDK thresholds 30, 35 and 26 become the matching constants, which means the activity needs a GLSurfaceView import. In SoundPlayer, the hard-coded resource id becomes R.raw.snd0_click. That one is the riskiest substitution, because it assumes snd0_click really resolves to that base id and that the sound resources stay contiguous for the resID offset. I should check this against the generated R class before trusting it.

A few edge cases need a second look. drawSpriteRect's restore of texCoordBuffer and the vertex math are untouched, so only the GL enum arguments change. The vibrate branch must keep the same boundary: >= O is exactly >= 26. The activity's chained SDK ternary also has to keep its ordering, with R as 30 and VANILLA_ICE_CREAM as 35, so each helper is picked at the same thresholds as before.

Tests for pure GL calls are awkward, so I'd pin the behaviour down through what can be observed. A unit test can assert that the named constants equal the old literals: GL_TEXTURE_2D is 3553, the filter constants are 9728 and 9729, VERSION_CODES.O is 26, R is 30, VANILLA_ICE_CREAM is 35, RENDERMODE_CONTINUOUSLY is 1, and the clear mask is 16640. A round-trip test of savePrefs against the activity's read path should confirm the options persist. A manual run should confirm sprites, touch input, sounds and vibration behave as before.